The image bounds-checking routine in the photo view attacher runs on every touch move while the user drags or pinches, and each call allocates a fresh RectF. It also rebuilds the draw matrix from the base and supplementary matrices twice per call. Both add garbage-collection pressure and wasted work on the hot gesture path, which can cause stutter on low-end devices. The padded view width and height arithmetic is also copied in more than one place. The goal is the same on-screen behaviour, with the per-frame allocation and redundant work gone and the size calculation defined once.

The bounds check first builds mDrawMatrix as mBaseMatrix followed by mSuppMatrix. It then maps a newly allocated RectF covering the drawable's intrinsic bounds and compares the result against the view's padded width and height to compute dx and dy. It posts that translation onto mSuppMatrix, then rebuilds mDrawMatrix from scratch with the same set-and-postConcat. That runs for every move event, so each gesture frame allocates one RectF and concatenates the matrices twice.

For the allocation, I'll keep a final RectF field, mDisplayRect, and reset it with set() before mapping. The rect is only a scratch value inside this method. Reuse is fine as long as nothing keeps the reference past the call, and I should confirm that in the rest of the class. A local alias keeps the existing rect.height() and rect.width() comparisons readable.

For the second rebuild, mDrawMatrix equals base concat supp, and mSuppMatrix then gets postTranslate(dx, dy). Post-concatenation applies the translation last, so base·(supp·T) is the same as (base·supp)·T. Calling postTranslate(dx, dy) on mDrawMatrix therefore gives the same matrix without recomputing the product. When dx and dy are both zero, this is a no-op translate, which matches the current result. The branch with no drawable still resets mDrawMatrix.

The padded width and height expressions appear both in update() and in the bounds check. I'll move them into two small private helpers so the definitions can't drift apart. The condition in update() that skips the base-matrix setup when either size is not positive stays the same. Float differences between concatenating twice and translating once should be negligible.

A test should set up a drawable larger than the view, apply a drag that pushes past an edge, and assert that the resulting image matrix and display rectangle match what the old two-step rebuild produced. Sensible cases are an image smaller than the view on one axis, where it should be centred, and one larger on both axes and clamped to the edges. A repeated-call check should confirm the display rect stays correct when the method runs back to back.